The USB audio track class still logs through the old short-form debug call on the USB logging helper, while that helper's entry point is now `log`. The class's log calls should move to the current name so the class stays consistent with the rest of the code, which is being brought onto clearer names, and keeps building if the short form goes away. Every message, its tag and the order of events in the log must stay exactly as they are. Nothing about playback, volume, format setup, listener handling or teardown should change.

Today UsbAudioTrack traces its public operations with UsbLog.d(TAG, message). These are the static destroy, initialize, stopOutput, play, pause, setSourceFormat, getSourceBufferSize, setVolume, registerListener and unregisterListener, plus the private release. Each call writes a fixed string or a short concatenation, such as the channel count, sample rate and sample type in setSourceFormat or the value in setVolume. Most then hand off to usbControl or to a native method. The log calls do not affect behaviour. They only tie the class to the helper's old method name.

The need is naming. The helper's call is now spelled log, and several other classes are being moved onto clearer names at the same time. I could leave a d alias in UsbLog that forwards to log, but that keeps two spellings of one operation alive and lets new code keep using the old one. So I change every call site in this class to UsbLog.log with the same two arguments in the same order. I do not touch the message text. Anyone grepping logs for "setSourceFormat channels=" or "setVolume " should find exactly what they found before. The log call still comes before the work in each method, including inside destroy's synchronized body and before the listeners lock in registerListener and unregisterListener, so where an entry lands relative to the work does not move.

There are few edge cases. The concatenations are still built before the call whether or not debug output is enabled, as they are today, and I am not changing that here. I also need to confirm that UsbLog.log has the same (String, String) shape and the same log level as d did. If it logs at another level, the filtered output would change without anyone noticing. Other users of UsbLog.d across the project probably need the same change, so I will search for them rather than assume this class is the only one. Any comments or docs that mention the old name may need updating too.

Most of the testing happens at compile time. With the old name gone or deprecated, the class has to build cleanly. If there is a way to capture log output, a test should check that play, pause, setVolume(5) and setSourceFormat still write the same tagged messages, word for word. It should also check that the delegation to usbControl and the native calls is unchanged, with the same return values passed back from initialize, play, setSourceFormat and getSourceBufferSize.